The MenuCallbacks interface declares its methods with placeholder parameter names like p0 and p1 and redundant final modifiers. Implementers and IDE-generated overrides inherit these names, which makes the contract hard to read. It should use meaningful parameter names instead.

Every method in MenuCallbacks except isEmpty names its parameters p0 and p1 and marks them final. In an interface declaration, final on a parameter has no effect, since implementations can freely drop or add it. So it is only noise. The p-names say nothing about what the arguments mean. I plan to rename them after their types: model, entry, listener, context, enabled, subMenu. For onItemChanged I keep the boolean as p1, because its meaning is unclear to me and I would rather not guess at a name like "selected". The doc comment already contrasts canSelect here with PopupListener.canSelect, so I apply the same naming in PopupListener.

Parameter names and final are not part of a Java method signature. This is source-only and no implementer has to change. ItemRemover, ItemTracker and ViewListener get the same treatment for consistency. No behaviour changes, so the useful check is just that everything still compiles and existing tests pass.